The app still builds against the old Android Support Library (android.support.*), and that library no longer receives updates. The video folder screen and the other activities should use the AndroidX equivalents for annotations, permission helpers, dialogs, the app-compat activity base and the toolbar. Moving over keeps the project buildable with current AndroidX-based dependencies and tooling. Behaviour and UI should stay exactly the same.

VideoFolderClassNew imports NonNull and Nullable from android.support.annotation, ActivityCompat and ContextCompat from the v4 packages, and AlertDialog and AppCompatActivity from v7. Its toolbar field is typed as android.support.v7.widget.Toolbar, and setUpToolbar casts findViewById(R.id.toolbar) to that type by fully qualified name. These classes map one-to-one onto androidx.annotation, androidx.core.app, androidx.core.content, androidx.appcompat.app and androidx.appcompat.widget, with the same class names and APIs. So I only change package names, both in the imports and in the two fully qualified Toolbar references that an import change alone would not catch.

This cannot be done one file at a time. VideoFolderClass, the splash screen, the preference activity and the other activities have the same imports and need the same rewrite, including VideoFolderClass's fully qualified AlertDialog.Builder. Beyond the Java sources, the build's dependency declarations, the androidx flags in gradle properties and any layout XML that names android.support.v7.widget.Toolbar probably also need a look. If the layout inflates the old Toolbar class, the cast here fails at runtime. A build plus a launch of this screen, checking that the toolbar title, subtitle and permission dialogs still appear, covers the change.